The main activity's null-safe equality checks go through a helper on a class named after font math. Elsewhere the same kind of check goes through a differently named method on that class. The name says nothing about what the helper does, so anyone reading intent routing, account switching or the splash check has to stop and look it up. I want every such comparison in the main activity to use one general-purpose equality helper under one clear name, in line with the navigator code. Behaviour must stay exactly the same, including when either side is null.

Today MainActivity calls FontMath.areEqual for every null-tolerant comparison it makes. It uses it to match an AccountEntry's account id against the current account's id, which may be null. It uses it to compare the intent action against the UPDATE and call SHOW action strings when the intent itself may be null. It also checks the notification token against NotifyWidgetHelper.instance.getOrCreateToken, matches account ids while looking for the target entry, and compares the current account id before attaching the call controller. On the URI side it compares data.getHost() with "sso" and data.getPath() with "/auth/verify". Finally it guards the splash screen by comparing Build.FINGERPRINT with "robolectric". None of these has anything to do with fonts. The class name is simply misleading.

The navigator code makes the same point. It does the same kind of comparison through FontMath.isEqual, so the project has two names for one idea, both on a class whose name hides what they do. The cleanup is to send all of these through CommonOps.areEqual. TabNavigator's parseProfileLink and its top-of-stack checks move over at the same time, so every call site shares one name and one home.

I could swap in java.util.Objects.equals instead, since the code clearly wants plain null-safe equality. I'd rather keep a single project helper. The surrounding code is written in the Kotlin-runtime style, with CollectionsKt and StringsKt, and areEqual is the name that style already uses. If some call sites used Objects.equals and others the project helper, I'd be back to two spellings for one operation. Inlining hand-written null checks at each site would be worse. There are many sites, and several sit inside ternaries that already yield null.

The semantics to keep are simple but matter. Both sides null must compare equal, and one null side must compare unequal. In the account loop, if the manager has no account, the right-hand side is null, so only an entry whose id is also null would match. With a null intent, the action is null and neither action branch fires. If the token is null, the notification branch is skipped. In the target search, the negated comparison has to keep skipping entries whose id differs from accountId. It must also still pick only an entry that differs from the current account. I need to confirm that CommonOps.areEqual has exactly this contract, meaning null-equals-null and otherwise equals. If it compares by reference, the token and path checks would quietly break.

Beyond swapping the import and the call sites in this file and in TabNavigator, I should search the project for any remaining FontMath.areEqual or FontMath.isEqual callers. Only then can I decide whether FontMath's equality methods can go. Anything else FontMath holds probably stays where it is, but that needs a look before I touch the class.

Tests should pin down that behaviour is unchanged. A null intent and intents with the UPDATE action, the call SHOW action and some other action should each reach the same branch as before. A notification with a mismatched or null token must not switch accounts. A matching token must select the entry for accountId only when it differs from the current account. A URI with an allowed scheme and host "sso" should launch the SSO handler. A URI with path "/auth/verify" should take the verify branch. Under Robolectric the splash listener should stay unregistered, because the fingerprint check still matches "robolectric". For TabNavigator, "panel:profile:…" links should still parse, and re-navigating to the visible screen should still not fire feedback.